Saving the frequency device settings goes ahead even when the chosen serial port, or IP and port, is already used by another device. The occupancy check runs, but its answer is ignored. A non-numeric or out-of-range TCP port also crashes the save instead of being reported. Both cases should stop the save and tell the user why, so the frequency config is never written pointing at a busy or invalid endpoint.

In the save handler, both the serial branch and the TCP branch build an identity with Generator.encodeAddress. Each then calls CanBus.Instance().getSsm().isOccuption(identify, "FREQUENCY") and throws the boolean away, so the config writes that follow always run. In the TCP branch, Integer.parseInt(dragpumpport) is guarded only by the empty-port check. A port like "abc", or one beyond int range, throws NumberFormatException straight out of the click handler. The fix is to branch on the isOccuption result in both places: show "该设备已被占用" and return before any ConfigUtil setter is touched. I'll wrap the port parse in a try/catch that shows "端口格式不正确" and returns. I want an early return rather than pre-validating the digits, because parseInt already defines what counts as valid, including overflow. The serial branch's baudrate parse presumably comes from a fixed spinner, so I'm leaving that alone.

The test should take a free port, occupy it with an electric TCP server, and open the sensors screen on the frequency tab. It then sets the transport to TCP with 127.0.0.1 and that port, and clicks save. It should assert that the latest toast is "该设备已被占用", that the frequency trans stays CLOSE, and that no "SSM_FREQUENCY" entry gets created. Cleanup has to reset both trans settings and drop both SSM entries.